In the photo preview, tapping download after the status file has disappeared from the status folder should fail cleanly. The user should see "Failed To download", the download button should stay usable, and nothing should appear in the save folder. The video preview needs the same guarantee.

The existing photo test in PhotosTest, downloadCopiesIntoSaveFolderOncePerPageAndShowsInOld, only covers the happy path: open a preview on a.jpg, click btnDownloadImage, and check the copy in FOLDERS[OLD]. Nothing covers a source file that vanishes between the grid scan and the tap, which can easily happen with WhatsApp statuses. I still need to read PreviewEditActivity's download handler to see how it reports a failed copy. I also need to check whether it disables the button, and whether it can leave a partial or empty b.jpg in the save folder.

I'll extend the existing test instead of adding a new one, so it reuses the same SecondActivity controller and folder setup. It keeps b.jpg as `gone`, opens a preview on it, deletes it, and clicks download. It asserts the "Failed To download" toast, that the button is still enabled, and that no b.jpg exists in the save folder. The test then reopens the preview on a.jpg and continues as before, which shows a failure doesn't block a later successful download. VideosTest gets the matching check for VideoPreviewActivity.